The betting ticket details contract names a presenter action after what the screen shows, not the user event it handles, so it no longer fits the renamed view. The presenter also needs an easy way to open the limits dialog, with the balance line, limit line, cancel caption and action all optional.

The presenter's abstract `showDetails()` reads like a view command. The view interface is being renamed around what the fragment actually does, with `navigate…` and `set…` names, so the presenter side should be named after the user event instead. I rename the method to `onRulesClicked()`. The concrete presenter must then override the new name, and the fragment's click handler has to call it. Both still need a look.

For the limits dialog, the view probably exposes `showLimitsDialog` taking all seven values in a fixed order, with the cancel label before the callback. The view is a Java interface with strategy annotations, so it cannot have default arguments. An overload there would need its own annotation and a fragment implementation. A Kotlin extension on `BettingTicketDetailsView` avoids that. It uses the argument names the presenter works with, defaults the balance, limit and cancel values to null and the action to `NoOpAction`, and then forwards to the one view command. The tricky part is that the callback and the cancel label swap places. A test on a mocked view should check that each argument lands in the right slot, and that a call with only message, details and button label passes nulls and the no-op action.